In DispatchTask, the cleanup branch (kind 18) and the metrics branch (kind 20) cast the target twice: first to EventStorage or MetricsStorage, then to MediaType. The intermediate cast adds nothing and ties this class to those storage types. The target should be cast straight to MediaType, with behavior unchanged.

Today the switch in DispatchTask casts this.target to EventStorage or MetricsStorage and then to MediaType. After that the code only uses the MediaType view: clock and config.cleanupAgeMs in case 18, and a plain getClass null check in case 20. The inner cast is a useless double cast. If the target is not an EventStorage or MetricsStorage, it still throws a ClassCastException at the intermediate type. This probably holds back work where MediaType becomes the common storage type. Without that cast, both branches depend only on MediaType, and the imports for EventStorage and MetricsStorage become unused, so I drop them.

One edge case changes. A target that is a MediaType but not one of the two subtypes now passes these casts, where before it failed. I need to check that callers set kind 18 and 20 only with matching targets. A test should run both branches with a real storage target and confirm the cutoff is now minus cleanupAgeMs, as before.